The shared setter path for model attributes (record the change, write the field, notify listeners, and do nothing when the value is unchanged) exists only on widget models. Other core model objects, such as the timeline objects, need the same path, so it should be available to every core object.

Today WidgetModel carries a generic change(id, oldValue, newValue, field) helper. It compares the old and new values with Objects.equals. If they differ, it calls recordChange, writes the field through the Consumer and calls fireAttributeChanged. Both recordChange and fireAttributeChanged already sit on CoreObject or above, so nothing in the helper depends on being a widget. Objects that extend CoreObject directly, probably the clip content timeline objects that the new TimelinesTest exercises, cannot reach it and would have to repeat the same three steps in every setter.

I am moving the helper up into CoreObject with the same signature and the same protected visibility. Widget setters keep resolving it through inheritance, and WidgetModel loses the helper along with its Objects and Consumer imports. The alternative is a second copy on each new base class, and that copy would drift. Equality stays null-tolerant, so a change from null to null does nothing. Tests should pin three things: a changed value is recorded and fired with new and old in that order, the field is written before the listeners run, and setting an equal value produces no recorded change and no listener call.